The analytics kit has settings keys for Tealium's account, profile and environment, but it never answers them. Whatever the app configures, those keys never emit, so Tealium can't be set up through the normal kit configuration. Apps should be able to provide a Tealium account, profile and environment in their analytics configuration, and the kit should hand those values out like the Comscore and Nielsen settings.

Today the kit's configResolver answers keys through configValue, which switches over the Comscore and Nielsen keys and reads them from the config given to setup. Any other key falls through to null, and a null key never emits. The Tealium keys (CONFIG_TEALIUM_ACCOUNT, CONFIG_TEALIUM_PROFILE, CONFIG_TEALIUM_ENVIRONMENT) end up there, which is exactly what the field's comment says. The underlying problem is that RTILabAnalyticsKitConfig has no Tealium part. So first I give it an optional Tealium field with a builder setter and a @Nullable accessor. The flat Gson config reads tealium.account, tealium.profile and tealium.environment, and it builds a Tealium only when an account is present. Its equals, hashCode and toString have to include the three new fields.

In configValue I follow the existing pattern: if tealium is null, return null, otherwise return the string directly. No text() conversion is needed because the values are already strings. A missing Tealium block then behaves as before, with no emission, and a present Tealium with a null profile or environment also emits nothing for that key. I drop the Tealium mention from the comment. Tests should check that each key emits its value when Tealium is configured, that nothing is emitted without it, and that a config with no account produces no Tealium part.